The artist network client tags every request with a bare number (2001, 2002, and so on up to 2012) when it creates the subscriber. Nothing says which number belongs to which endpoint, and a screen that reacts to a response has to repeat the same magic number to recognise it. That makes a typo or a collision easy to introduce and hard to spot. I want each artist request code to come from a single named definition shared across the network layer, as the search, reading and sign-in clients are also moving to. Every request must keep reporting the same code it reports today.

Each request method in ArtistHttpClient follows the same pattern. It builds a request body, gets a Flowable from ArtistHttpService, and creates a MySubscriber with the listener, a context, an integer code, an optional map and an isShow flag. It then calls toSubscribe and adds the subscriber to compositeSubscription, except publishArtist, which hands it to the caller's container via b. The integer is written inline each time: 2001 for the recommend list, 2002 for the follow list, 2003 for a like, 2004 for the comment list, 2005 for adding a comment, 2006 for details, 2007 for publishing, 2008 for deleting details, 2009 for the reply list, 2011 for the relation book list and 2012 for checking search book info.

These codes are probably how a SubscriberListener tells which response arrived, because one listener can serve several calls. Any code that dispatches on them has to repeat the same literal. The numbers carry no meaning where they are read, and nothing ensures that two endpoints do not end up sharing one by accident. The search, reading and sign-in clients are getting the same cleanup in this change, so the artist client should match them.

I will put named constants in the shared Environment class in the commonlib network package and import it here, the same way the other clients do. That gives ARTIST_RECOMMEND_LIST, ARTIST_FOLLOW_LIST, ARTIST_LIKE, ARTIST_COMMENT, ARTIST_ADD_COMMENT, ARTIST_DETAILS, ARTIST_PUBLISH, ARTIST_DETAILS_DEL, ARTIST_REPLY_LIST, ARTIST_RELATION_BOOK_LIST and ARTIST_CHECK_SEARCH_BOOKINFO. I considered private constants inside ArtistHttpClient. They would not help the listeners that need to compare against the code, and they would leave one more place where the numbers are defined. I am also not changing how codes are passed, for example to an enum. MySubscriber takes an int, and changing its signature would affect every client.

The main risk is drift in value. Each constant has to equal the literal it replaces exactly, or existing listeners will quietly stop matching. The comment above publishArtist says publishArtist and editArtist both pass 2007, while every other method has its own code. So ARTIST_PUBLISH must stay 2007, and editArtist needs a look to confirm it uses the same constant and not a new number. If the shared value is intended, that comment should stay accurate. The other arguments do not change. setLikeData and addArtistComment still forward their map. getArtistReplyList still has no isShow parameter and still passes false. The toSubscribe-then-add order stays as it is.

Beyond this file, the constants must exist in Environment with the right values. Any listener or activity that compares against these artist literals should probably switch to the constants too, and I still need to search for uses of 2001 through 2012 to find them. I also need to check that no other constant in Environment already uses one of these numbers for an unrelated request, since some listeners may handle both kinds.

A test should check the value of each artist constant against the number it replaces, with 2007 for publish and 2009 for the reply list as examples. It should check that the codes are distinct, apart from the publish and edit pair that is documented as shared. If feasible, it should also confirm that a subscriber built by each client method carries the expected code.